The collected-positions list on the user content screen is typed as the request bean CollectionPositionReq, although what the server returns for saved positions and drafts is position detail data. The list should use a proper response model, so the view and presenter handle real position details instead of a request object.

Right now the presenter's PositionCallback parses the saved-position and draft response as JsonCallback<List<CollectionPositionReq>>. It stores that in positionListInfos and hands it to CollectionListView.showPositions. The fragment implements showPositions with the same request-bean type. Reusing a request class to hold response data is the root problem. It probably only happened to work because the fields overlap, and it ties what the UI displays to the shape of an outgoing request. I'll switch the whole path to PositionDetailRes: the callback generic, the onSuccess parameter, the presenter field, the view interface and the fragment override. I'm not adding a conversion step, since the response should deserialize straight into the detail type.

CollectionPositionReq stays imported in the presenter, because it is probably still used to build the outgoing request. The fragment's empty-list handling and the rule of leaving the load-more state alone are unchanged. The position view binder and any other implementers of CollectionListView still need a look to make sure they read PositionDetailRes fields. A test should check that a position response parses into PositionDetailRes and reaches showPositions, including the empty case.